The volunteer request screen in the CRM does not work properly with its profile block. When a volunteer has no email, the contacts line breaks. The processing state is not told which user it belongs to. The bottom section pulls generic comments instead of that volunteer's reviews. The block should cope with a missing email, tie state to the volunteer, and show their reviews.

Today loadProfileBlock hands the whole loaded profile to a Processing state through copy(request = profile). It appends profile.volunteer.email to the spanned contacts string as it is. It then calls loadComments(profile, currentState) inside the error-wrapped block, and that block falls back to R.string.crm_comments_load_failed. The click-handler comment already says the email can be null, so the spanned text should not depend on it being present. I'll use orEmpty() so a missing email simply shows "Email " with no value. State-wise, the Processing state should know which volunteer it covers. I'll record profile.volunteer.id through an inputUserId transition instead of copying the entire request in. I still need to confirm that Processing exposes inputUserId. Non-Processing states still pass through unchanged.

For the lower section I'll call loadVolunteerReviews in place of loadComments. The reviews loader in its sibling file, loadReviewsSafely, becomes internal so extensions in this package can reach it. The failure message resource stays as it is. A test should pin down three things: a null email renders without crashing, a Processing state ends up with the volunteer's id, and the reviews path is the one invoked on load.